The navigation screen misbehaves in three ways. It crashes when opened without arguments. The load-more spinner keeps spinning after a page of results arrives. When the map view is dismissed, the single-item card and the results list slide back in only when there are no results, instead of when there are some. I want it to open safely, default to fuel, stop loading properly, and restore panels correctly.

In readArguments, getArguments().getInt("car_type") is called directly, so a fragment created without a bundle throws. The comment already says 0 means fuel, so when arguments are null I default carType to 0. That keeps the existing branching and only removes the crash path. I don't build a new empty bundle because that is no clearer than an inline null check.

In the results callback, the not-noMoreData branch calls setNoMoreData(false). That resets the footer state but probably never ends the load-more animation. finishLoadMore() is what closes the in-progress load, so it replaces that call. The panel-restore logic checks !hasResults before sliding in mFlOneItem or the list, which is inverted, since there is nothing to show when there are no results. I flip both checks. The inner guards stay as they are: the getTagType() != 5 check that skips home, and the check that the adapter holds rows. Tests should cover launching with null arguments and getting the fuel tag, finishLoadMore being called when more data remains, and panels reappearing only when hasResults is true.